The procedures that copy menu slot counts into world data are full of casts that do nothing. In the miraculous box GUI procedure, the counts for slots 0, 1 and 2 are forced to double before being stored in Ladybugn, Catnoirn and Hawkmothn. Sibling procedures have the same clutter around literals and pattern variables. This noise makes the code harder to read and review. I'd like it cleaned up so each assignment says plainly what it stores. Behaviour must stay exactly the same: the same counts, the same stacks, and the same sync calls.

Today each of the three world fields is set from an anonymous helper whose getAmount(int) returns an int. That is the slot's stack count, or zero when the player's menu does not expose a slot map. The whole expression is prefixed with (double). In Java, member access and invocation bind tighter than a cast, so that cast applies to the int result of getAmount, not to the anonymous Object. It is only an int-to-double widening. The fields are probably doubles, much as the sibling Itemakuman is described as stored as a double. Assigning an int to them widens implicitly, to the same value, so the explicit cast adds nothing.

I'll drop the cast on all three assignments and leave everything else alone. That covers the anonymous getAmount bodies, the stack fields set from slots 0, 1 and 2, and the syncData(world) calls after each write. The same cleanup belongs in the bengala procedure's Bengalan assignment. It also fits the other procedures that wrap literals like (boolean) (true) and (int) (10), or recast MapVariables.get(world) and the already-typed _slots pattern variable. I am not restructuring the helpers or replacing the anonymous classes. The goal is readability with zero semantic change, and the same generated shape repeats across many procedures.

The one edge case to check is whether any of these fields is narrower than double. None can be, because assigning the double-cast value to a narrower field would not have compiled in the first place. The compiler confirms the types either way.

A test should pin down the values. After the GUI procedure runs, each world count equals the matching slot count, and it is 0 for a non-server player. The yoyo procedure should still restore the same amounts into slots 0, 1 and 2.